The option and cancel listener setters on CustomOptionalDialog only accept callbacks that return Unit. Some of the shared dispatch objects we want to wire into the dialog, such as the ones the story resume router chains after newInstance for the daily rewards options and the cancel action, probably produce a value when invoked. They cannot be passed in directly. The dialog should accept any Boolean-taking callback for its five options and for cancel, whatever that callback returns, so the router and similar callers can hand over their existing handlers without wrapping each one in an adapter lambda.

Right now the dialog stores six nullable listeners, selectionOption1Listener through selectionOption5Listener plus cancelListener, all typed (Boolean) -> Unit. The matching setters, option1Listener through option5Listener and cancelListener, take the same type and return this so calls can be chained after newInstance. StoryResumeRouter chains exactly this way, passing DispatchFunction(8, rewardsFragment), FragmentActionLambda(9, rewardsFragment) and a profile callback object straight into those setters. Those callback classes are probably function types whose return type is not Unit, for example Any?, so they do not fit the current parameter type. It is the Unit return that blocks them, not the Boolean argument.

The simplest fix is to widen the return type to Any? on both the fields and the setter parameters. Function types are covariant in their return type, so every existing caller that passes a Unit lambda still compiles unchanged, and value-returning callbacks now fit too. I considered making each setter generic in the return type, but the stored fields still need one common type, and that type would end up being Any? anyway. Wrapping each dispatcher in an adapter lambda at every call site would also work, but it adds noise at every caller and undercuts the chaining style. The dialog has no use for the returned value, so discarding it is the right behaviour.

I still need to check the places inside the dialog that invoke these listeners. Any spot that uses the result of invoke as a Unit expression, for instance as an expression body or the last value of a lambda that must be Unit, would now produce Any? and need an explicit Unit or a statement form. The router's cancel callback also moves to a different callback class, which I will adjust there. A test should confirm that a value-returning callback can be set on each option and on cancel, that each one is invoked with the expected Boolean on the matching click, that its return value is ignored, and that the chained setters still return the same dialog instance.